ChangeOrderApplyActivity no longer matches the renamed presenter and converter APIs it uses, so it does not compile. It should call the list-loading method and the pay-type conversion method under their current names, so that the change-order apply list still loads and still shows payment labels.

Right now ChangeOrderApplyActivity's loadData puts order_num and type "change_order" into params and calls presenter.loadStockList with the page index (total.size() / pageSize) and pageSize. The item binding calls new PayTypeConverter().convert(info.payMode) to get the payment label. Across the project, method and interface names are being renamed. Examples are getPageKey becoming getPageType in the sibling change-order activities, and OrderDetailPresenter's loadOrderDetail becoming onResult. The presenter's list method is now loadList and the converter's method is convertPayType, so these two call sites have to follow.

I'm only renaming calls here. The paging arithmetic, the params and the rule of adding the bracketed label only when payType is non-empty stay exactly as they are. I shouldn't add any adapter or wrapper to keep the old names alive. I still need to check the presenter's contract interface and any other PayTypeConverter callers. A test should pin down that the first page still requests page 0 with the same params, and that an empty pay type still gives no brackets.